Rounded images built from a LayerDrawable come out wrong when layers have no IDs or share an ID, because layers can be replaced incorrectly. Redrawing the rounded drawable also seems to stack up old path geometry. Both layers and repeated draws should render correctly.

When fromDrawable meets a LayerDrawable, it walks every layer and swaps each one for its rounded version through setDrawableByLayerId with ld.getId(i). Layers often carry no ID, or several share one. In that case the lookup by ID probably hits the first matching layer, not layer i, so some layers never get converted and one gets overwritten again and again. From API 23 on, LayerDrawable has setDrawable(int index, Drawable), which replaces by position and fixes this cleanly. I'll check Build.VERSION.SDK_INT >= 23 and keep the ID-based call for older devices, since that method doesn't exist there. That means importing android.os.Build.

In the draw path, the shared path field is filled each draw but never cleared. If it gets appended to across draws, it keeps old contours, which could distort the clip or stroke after resizes or border changes. Calling path.reset() before the oval/non-oval branch starts each frame clean. I still need to confirm that every later use rebuilds the path from scratch. Tests should cover a LayerDrawable whose layers lack IDs, checking that every layer is rounded on API 23+. They should also check that drawing twice yields identical output.